The adapter that shows the "more apps" thumbnails is written against library types and methods with unclear single-letter names, such as `e_2`, `RecyclerView.a_2`, `RecyclerView.v`, and overrides all called `a`. It is hard to read, and it does not line up with the public RecyclerView and Glide APIs the project builds against. The adapter should use the documented library names throughout. Its behaviour should not change: it still counts the apps, creates and binds holders, and loads each logo with the loading placeholder.

Today `AppsAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.v`. It overrides three methods that are all named `a` and are told apart only by signature. One returns `apps.size()`, one delegates to `inflateHolder`, and one casts to `AppViewHolder` and calls `bindThumbnail`. The thumbnail load chains `e_2.b(context).a(url).a(R.drawable.loading).c().a(holder.thumbnail)`. From the argument types these are probably with, load, placeholder, a fit transform and into. Nobody can tell that from the names, and `@Override` only holds if the superclass really declares those members under those names.

I will write the adapter against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with their bodies unchanged. The load becomes `Glide.with(context).load(...).placeholder(R.drawable.loading).fitCenter().into(...)`. The one call I have to infer is which transform `c()` stood for. Judging by the other call sites, `centerCrop` fits a grid tile, so `fitCenter` is the likely match for a logo. A bare rename that leaves the odd superclass in place would not help, because the overrides must match real method names or `@Override` fails to compile. The same renaming runs through the related files: Glide in the image screens, AppCompat and AlertDialog, and the loopj HTTP client in `MoreApps`. The shared Glide import and the RecyclerView types have to agree across all of them.

The click listener and the URL prefix stay exactly as they are. A test should check that `getItemCount` equals the size of `apps`. It should check that `onCreateViewHolder` returns an `AppViewHolder`. It should also check that binding position N requests the logo for `apps.get(N)` with the loading placeholder and sets a click listener on the thumbnail.